The air-quality screens can show a monitoring station next to another station's AQI. This happens when the scraped table repeats a station name, has a station that reads "—" instead of a number, or has a row with no value cell. The ranking fetch also crashes when the banner text has no second space-separated token. The fragment can crash too if it is detached while a background fetch is still running. Each station should show the reading from its own row, and stations without a numeric reading should be left out. Missing banner data and a closed screen should be handled without crashing, in both the air-quality fragment and the air-quality activity.

Today the fragment walks the station-name cells, skips the "监测站点" header and keeps only the first occurrence of each name. In a second loop it pairs kept name i with airQuality element i + 1, on the assumption that the value list is exactly one header longer than the deduplicated name list. That holds only for a perfectly clean table. A skipped duplicate shifts every later value by one. A station whose value is "—" still gets a slot, so it is listed with "—" instead of a number. A short value list can throw outright. The activity has the same i + 1 pairing, so both need the same fix.

The name cells and value cells come from the same table rows, with the header at index 0 in both lists, so the reliable pairing is by the row's own index. I'll collect the value in the same loop that collects the name, from airQuality at the same i, into a parallel list. The second loop then just zips the two lists. I'll also make admission into the list conditional. The index must be within airQuality.size(), and the text must match digits only. That drops "—" rows and rows with no value cell. The second occurrence of a name is still skipped when the first was kept. If the first occurrence has no number, a later numeric one can still be kept, because it will not be a duplicate yet. I prefer this over keeping the i + 1 offset and trying to patch the index after each skip, because that approach keeps failing on every new shape of gap.

The ranking parse reads the second token from split(" ") without checking the length. It becomes "" when the banner has only one token, and that empty string is stored in each row instead of throwing. In the fragment, the background thread calls requireActivity() to post back, and that throws if the fragment has been detached in the meantime. I'll post through the activity reference the fragment holds instead. I still need to check that this reference is taken while the fragment is attached. Inside each posted runnable I'll check isAdded() before touching checkPoints or calling initCity. The empty-province branch already guards with isAdded(), so the stale comment claiming it is the only guarded branch goes.

In initTitle's fallback branch, the one with no station list, the publish-time label currently always shows the checkpoint time. When the model has no PM2.5 value there is no city-level reading, so the label should be blank rather than show a time for data that isn't there.

A test should run against a page whose rows include a header, a station reading "—", normal stations, a repeat of a station, and a station with no value cell. It should check that the title and index show the first real station and its own value. It should also check that the list handed to the picker has every remaining station paired with its own row's value, for both the fragment and the activity.